Across the activities that fetch data through StringProtocol, the raw server response is held in throwaway-named locals like xx, xxx and x. The names say nothing about what the variable holds, which makes these load paths harder to read and review. The response variables should have a descriptive name, consistently across the app, with no change in behaviour.

In CollectActivity, both the refresh listener's load and the page's own load call stringProtocol.load("xx", map) with the "member.favorite" method. Each stores the result in a local named xx, checks it with TextUtils.isEmpty, and parses it with GsonUtils.fromJson into CollectEntity. The name xx carries no meaning. Readers have to trace it to learn it is the JSON body. The same habit runs through RechangeActivity, FromActivity, EvaluateActivity, OrderDetailActivity, CommentActivity and ProdustListActivity, so I'm renaming to json everywhere rather than fixing one file.

I'm renaming only the variable. The first argument passed to load ("xx", "xxx", "x") stays untouched. Its role is unclear to me; it may be a cache key or tag, and changing it could alter behaviour. This is a pure rename with identical control flow. So the existing quirks stay as they are, such as the page's own load not null-checking mCollectEntity before data.addAll. Fixing them would be a separate change. Where a comment names the old variable, as in OrderDetailActivity, I update the comment too. No new tests are needed beyond confirming everything compiles and loads behave as before.